The union-response adapters hold the values read from customScalarAdapters in local variables with misleading names. In ChangePasswordPayloadAdapter, falseVariables sits in a variable called __typename, right next to typename, which holds the real type name. Deferred fragment identifiers sit in __adapterContext. This makes the type-match checks hard to read and easy to break. Each local should be named after what it holds, the same way in every such adapter.

Today fromJson in ChangePasswordPayloadAdapter reads customScalarAdapters.deferredFragmentIdentifiers into __adapterContext and customScalarAdapters.falseVariables into __typename. Both go into every possibleTypes(...).evaluate call as the first and third arguments, with the real typename from the reader in the second. Having both __typename and typename in one function is the real hazard: someone editing a branch could easily pass the wrong one and still get code that compiles. The other adapters have the same problem, some under the same names and some under different misleading names: scalarTypes and typeNames, typenameKey and customScalarTypes. So I rename the locals to deferredFragmentIdentifiers and falseVariables to match the properties they come from, and I do the same across the sibling adapters so all of them read alike.

This is a rename only. The argument order into evaluate stays falseVariables, typename, deferredFragmentIdentifiers, null, and the rewind and the separate possibleTypes checks are untouched. In the DeleteAccount and Rux adapters, __typename properly means the type name, so it keeps its name; only the two context locals change. Behaviour should not change, so the existing adapter tests should keep passing. A useful extra test would check that a typename matching both branches still fills both fields.